When UrlEncodedEntity is given a charset the JVM doesn't support, building its content only logs the error. The entity is then marked clean with null content, so it is never rebuilt and fails somewhere later. Unsupported charsets should fail at once, with an exception naming the charset.

Right now the content-building block in UrlEncodedEntity calls str.getBytes(this.charset) and catches UnsupportedEncodingException. The catch only passes the message and the exception to Logger.error, and then dirty is set to false anyway. So after a bad charset, content stays null and the entity looks up to date. Nothing retries the build, and whoever reads the content later gets a null with no link back to the real cause. The comment above the dirty reset even admits this happens.

I want the failure to show up where it happens. I'll keep the log call, but after it throw an UnsupportedCharsetException carrying this.charset. That matches what the comment says UrlCodec.format does for a charset it lacks, though I still need to check that. Because it's unchecked, the method signature and callers don't change. Since the throw comes before the dirty reset, dirty stays true, and a later call tries again instead of handing back null. I'll reword the comment to match. A test should use a bogus charset name, expect UnsupportedCharsetException, and check that the entity is still dirty afterwards.